The response adapters that read polymorphic items in this GraphQL client call the type-condition check with only three arguments: variables, __typename and adapter context. The check they compile against takes one more argument, so they no longer fit it. Items such as series and movies in the alphabetical programs page must keep being parsed into the right fragment fields.

In AlphabeticalProgramsPageQuery_ResponseAdapter, the item adapter reads __typename. It then tests possibleTypes("MediaIndexSeriesItem") and possibleTypes("MediaIndexMovieItem") with evaluate, passing the variables, the typename and the adapter context. Each check that matches rewinds the reader and fills its own fragment field. The same three-argument form shows up in the recommendations, search and tableau adapters. I am bringing all of them in line with an evaluate that takes a fourth parameter. These adapters have no other value to give for it, so I pass null. The two checks stay independent, and the rewind before each fragment read stays as well.

The same pattern probably appears in other adapters, so I'll grep for every evaluate call and update each one. Otherwise some will still use the old form. A test should parse a series item and a movie item. It should check that only the matching on-field is filled and the other stays null, and that an unknown typename leaves both null.